The tab bar code in the PK list dialog, and in other screens that use the magic-indicator navigator, calls the library through single-letter names like a() for the tab count, title view, indicator, dp conversion and pager binding. These names don't say what they do and break against the library's real API. Use the library's proper, descriptive method names so the tab setup compiles against the library and can be read and maintained.

In PKListControlFragment the anonymous CommonNavigatorAdapter overrides three methods all named a: one with no arguments returning tabTitles.size, one taking a context and index that builds a SimplePagerTitleView, and one taking a context that builds a LinePagerIndicator. The indicator's yOffset comes from UIUtil.a(context, 3.0), and ViewPagerHelper.a ties mi_pk_list_type to vp_pk_list. The only thing telling these apart is their parameters, which is probably why they no longer line up with the library's declared API. I'm renaming them to getCount, getTitleView, getIndicator, UIUtil.dip2px and ViewPagerHelper.bind.

This is purely a rename. Tab titles, indicator mode, the #12DCE2 colour and the 3 dp offset all stay as they are. I'm not adding wrapper helpers, because calling the library's own names directly is simpler. The same pattern appears in HonorControlFragment and EightRankHoursFragment, so those get the same renames, and I still need to search the project for any other a() overrides. The real check is that everything compiles and the tabs still switch the pager with the indicator in the same place.